The generated UAVObject classes are cluttered with redundant casts in their pack and unpack code, for example an int cast around an expression that is already int, or a byte cast on a value that is already a byte. This makes the byte-assembly code hard to read and triggers "unnecessary cast" warnings. Please clean these up across the object classes without changing how any field is encoded or decoded.

In SystemStats, unpacking builds HeapRemaining and IRQStackRemaining by masking each byte with 0xFF and shifting it. Each masked term is already an int, so the int casts on them do nothing. The same holds for CPULoad. CPUTemp is read from the buffer through a byte cast and written back with one, so it is probably declared as a byte, which makes both casts no-ops. The other object classes have the same pattern. Float fields are assembled from bytes that are masked, shifted and cast to int before being passed to Float.intBitsToFloat, and single-byte fields like DSMxBind and NbCells are masked and then cast. I am removing only the casts that are provably identity conversions. The ones that change meaning stay: the byte cast that truncates CPULoad on pack, and the long casts for the 24-bit shift in FlightTime and Capacity, which keep the value unsigned.

The edge cases are sign handling and truncation, and none of them should move. A test should round-trip a buffer and check the following. Bytes 0x10 0x27 decode to 10000. CPUTemp byte 0xF6 reads back as -10. A CPULoad of 300 packs as 44. A float whose high byte is 0x80 or above keeps its exact bits.